Across the idiom use cases, the `CourseType` enum selects where idioms come from: COURSE, JOURNEY or COMBO. That is really a learning mode, not a kind of course, so the name misleads anyone reading these switches. The step that points an idiom's media at the downloaded files, `createIdiomPresentationModel`, also has a name that says little about what it does. These files should read in terms of learning mode and path resolution. Callers and runtime behaviour must stay exactly as they are.

Today `GetIdiomsByIdsUseCase` takes `Params` with an `idiomSource: CourseType` and switches on it. COURSE goes to `idiomRepository.findByIds` and JOURNEY to `journeyRepository.findByIdList`. COMBO runs `getComboIdioms`, which gathers results concurrently, flattens them, drops duplicates with `distinctBy { it.id }`, and maps each idiom through `createIdiomPresentationModel(pathProvider)`. The logic is fine. Only the vocabulary is off: the enum names a mode of learning, and the extension's name hides the fact that it resolves storage paths.

Renaming the enum itself would spread through everything that uses `app.courses.model`, and possibly beyond these use cases. So I'm using an import alias, `CourseType as LearningMode`, which gives the local reading without touching the shared type. Because the alias is the same type, the `when` stays exhaustive, and callers that build `Params` with `CourseType` values keep compiling unchanged.

For the path step I'm aliasing the extension import as `resolvePaths`. This keeps the call as `it.resolvePaths(pathProvider)`. In `PrepareMainMechanicsUseCase` a private top-level wrapper suits that file better, but here the alias is enough and adds no new function. I'm also moving `javax.inject.Inject` into the main import block, as in most of the sibling files.

The sibling use cases get the same `LearningMode` alias: `GetIdiomsUseCase2`, `GetLessonOccurrenceUseCase`, `UpdateIdiomsCorrectAnswersUseCase` and `LessonProgressViewModel`. Tests should pin down that nothing moved. Each mode must hit the same repository method. COMBO must still return one entry per id, with paths resolved.